Several state fields on the order view model used by the client screens have names that do not match what they hold. The dues response, the user message and the "client deleted" flag are all read under unrelated names such as `produto`, `carregando` and `dialogoAberto`. This makes the screens hard to follow and easy to break. The fields should be named for their contents, with behaviour unchanged.

Right now the due-dates composable casts `orderViewModel.produto` to `VencimentosResposta` and takes the effective term from it. The message dialog casts `carregando` to a `String` and uses it as the key of the message effect. The deletion handling reads `dialogoAberto` as a Boolean, calls `getClass()` on it so a null throws, and keys an effect on it. Other readers show what these fields really are. The resume callback skips `refresh()` while `dialogoAberto` is true, and the back-navigation lambda goes back once it is true, so it is the "deleted" flag. `ordenacao` holds the order summaries, `salvando` guards the delete job, and `mostrarLista` is the loading flag. Comments could paper over this, but a name like `produto` holding dues will keep misleading people, so I'd rather rename the fields themselves.

The tricky part is that `carregando` stays in use but changes meaning. It moves from the message string to the loading Boolean that was `mostrarLista`. Every reader in the project has to move together. Otherwise a stale `(String)` or `(Boolean)` cast on the wrong field probably fails at runtime instead of at compile time, so the remaining callers still need a look. Tests should check that the dues card follows `vencimentos`, that a new message re-runs the effect, and that setting `excluido` both navigates back and stops resume refreshes.